The in-app update download is meant to save into a folder on the device, but the folder it checks and creates is a bare relative path, "download", not a real storage location. The folder should instead be the device's public Downloads directory, so update files land somewhere that exists and users can find.

In MainFragment's download routine, I build a DownloadManager.Request from the URL, then set filePath to the plain string "download" and wrap it in a File. A relative path like that has no meaningful base in an Android process, so the exists/isDirectory check and the mkdirs call act on a path that isn't a real storage location, and the directory most likely never gets created where anyone expects. The fix is to resolve the folder through Environment: use Environment.DIRECTORY_DOWNLOADS as the name and Environment.getExternalStoragePublicDirectory to get the actual public Downloads folder. The existing guard and mkdirs stay as they are, and now act on a real path. That needs the android.os.Environment import.

I still need to check how filePath is used further down, for example when setting the request's destination. It now holds the standard directory name rather than "download", and any later code that relies on that value has to agree with it. External storage may be absent or need write permission. That isn't handled here and is worth a look. A Robolectric test should verify that the download path resolves under the public Downloads directory and that the request is queued with DownloadManager.